When a record is selected, getVolume in QuoteMessage decides whether to report the turnover rate from the stored code's type rather than from the selected record. It can also fail when no code has been set. Volume should follow the current record and fall back to the stored code.

Right now getVolume reads the code field directly and tests its type against the 0x4000 family (mask 0xF000) and the 0x5300 and 0x5400 groups (mask 0xFF00). If one matches and getTurnoverRate() is non-zero, it returns the turnover rate as the volume. The code field is set, and the scale updated, even when snapshot.findRecord finds nothing. If a record is selected some other way, code can be stale and pick the wrong branch. If code was never set, the dereference probably throws. The class already has getCurrentCode(), which probably returns the selected record's key and otherwise the stored code. I need to confirm that before relying on it. Reusing it keeps getVolume consistent with the rest of the class, so I won't add a second lookup.

Since getCurrentCode() may return null, I guard it. With no key, the turnover branch is skipped and the normal volume path runs. I also tighten the comment in the setter so it says the stored code's type only applies while no record is selected. Tests should check four things. A 0x4000-family key with a non-zero turnover rate returns the turnover rate. A zero turnover rate falls through to the normal path. Selecting a record whose type differs from the stored code follows the record. A missing code does not throw.